The HLS proxy has three small defects. When the encryption key comes back empty, the warning log itself can fail. A playlist that sits directly under the root path gets a base path with a doubled slash. A segment that reports a negative byte count lowers the running byte total. Each of these should instead behave sensibly.

When a key is missing or empty, the code has already read the response through `encKeyResponse.body?.bytes()`. It then calls `body?.string()` to build the warning. That reads the same body a second time, which probably throws or yields nothing useful. That would break the pass-through path the comment promises. Logging `encKeyResponse.code` avoids touching the body again and still logs the response status.

For the base path, `File(path).parent + "/"` turns a path like "/playlist.m3u8" into "//". That is because the parent is already "/". I only append a slash when the parent doesn't already end with one, which leaves deeper paths unchanged. The path is probably absolute here, so the parent should not be null, but that is worth a check.

In the segment loop, `totalBytes += b` runs whenever `totalBytes >= 0`. A negative `b`, likely an unknown-length marker, would shrink the total or push it below zero. Requiring `b >= 0` skips those values.

Tests should pin down three things. An empty key response passes through without an exception. A root-level playlist resolves to "/". A negative segment size leaves `totalBytes` unchanged.